AnimationSequence still calls members under their old names. The main proxy's add-on accessor is now getAddonManager, and the scheduler check before frames are scheduled is now isCurrentTask, so the class no longer compiles. It needs to use the new names so the build works again.

AnimationSequence calls getAddOnManager() on the main proxy in loadAddOns(). In the playback loop it also calls scheduler.forwardToPlayback(this) while holding the scheduler lock. When that returns false the loop breaks and the finally block unregisters the animation. The proxy and scheduler APIs are being renamed across the project: getAddonManager, getRatio, addListener/removeListener and composeBitmap on the proxy. So these call sites now point at members that are no longer there under those names.

I'm only updating the names here. The null check on the manager stays, and so do the synchronized block and the break when the scheduler refuses the task. I should still check that isCurrentTask keeps the same meaning that the loop comment relies on. It should return false when this sequence is no longer the one the scheduler wants to play, and it should have no side effects beyond what forwardToPlayback had. A test should confirm that add-ons still load, and that a sequence the scheduler refuses still leaves the loop and gets unregistered.